In the prescription list, once a prescription's file has been downloaded, tapping the row's selectable area should open that file. Nothing checks this today, so it could break without anyone noticing. We want a screen test that covers it.

The screen tests already cover rows in other lists. For example, job57BillRowShowsItsPage opens the bills list from the drawer and checks the first row. The prescription list is reached through the bottom bar with R.id.action_prescription and is shown as PrescriptionListFragment. Each row has a download_btn and a selected_grid area, but no test covers what happens when you tap the row after a download has finished. The helpers in RecordsTestBase (tapBottomBar, shown, row, opened) should be enough to drive that flow without adding anything to the base class.

The test taps download on row 0 of recycler_view and then taps selected_grid on the same row. It then asserts that opened() holds exactly one entry, the server's URL for /files/prescription-803.pdf. Checking the whole list, not just whether it contains the URL, rules out extra or duplicate opens. I still need to confirm that the fixture data puts prescription 803 at position 0. I also need to check that the download completes synchronously, so the tap that follows sees the downloaded state.